The shared activity base class exposes two fields that every screen uses, but their names, d_3 and c_4, say nothing about what they are. One holds the manager that subscribes to app-wide events and keeps the screen's Rx subscriptions. The other is the Context handed to navigation, dialogs and subscribers. Screens like house publishing, owner identification, feedback and short-term apply read like puzzles because of this. I want these fields to have clear names, rxManager and context, which subclasses will use directly, with every screen updated and no change in behaviour.

In this screen both base-class fields are used everywhere. d_3.a(tag, Action1) registers the listeners for "common_edit_tag", which handles indexes 4 and 5, and for "searchPlot". d_3.a(subscription) holds the compress, token and commit subscriptions. c_4 is the Context passed to ActivityUtil.finish, SearchPlotActivity.start, CommonEditActivity.start, the image compressor, the f subscribers and the upload dialog. Nothing here is broken. The cost is readability: every call site needs a trip to the base class just to learn what these two fields are.

The fix belongs in the base class. I rename the fields there, probably to rxManager and context, and then update each subclass that uses them. I considered leaving the base class alone and adding well-named local aliases or getters in each activity. That would spread the same wrapper across many screens and still leave the unclear names as the real source of truth. A straight rename keeps one name per concept and needs no extra indirection. The method calls on the manager, a(...) and in the feedback screen add(...), keep their current names. This task is only about the fields.

The rename has to be complete, because any missed reference fails to compile. That includes OwnerIdentificationActivity, FeedBackActivity and ShortTermApplyActivity, plus any other subclass I have not yet opened. Anything outside activities that reaches into these fields still needs a look, and so does the base class's own cleanup of the manager, which probably unsubscribes on destroy. The compiler will catch stale references, but it will not catch the case below.

The edge case I care most about is shadowing. Many of these uses sit inside anonymous classes. The View.OnClickListener and Action1 bodies are interfaces with no fields, so a bare context there still resolves to the activity's field. The subscriber bodies are different: anonymous subclasses of f or ProgressSubscriber. If either of those classes declares an accessible field called context, then a bare context inside onCommitted would quietly pick up the subscriber's field instead of the activity's. The feedback screen already qualifies its call as FeedBackActivity.this.c_4, which shows the risk is worth checking. Before I rely on a bare context in commitPublish, I need to look at f's members. If it has such a field, I will qualify the reference with PublishHouseActivity.this. I also need to watch for method parameters or locals named context in subclasses, which would shadow the field in the same way.

Nothing else in this file changes. The event tags, the indexes 4 and 5, the publishIndex mapping to "second" or "rent", the string resources, and the order of compress, token fetch, upload and commit all stay exactly as they are. Keeping the change to pure renames keeps review simple, because any difference other than a name is a mistake.

For verification, the main gate is a clean build across every activity. Beyond that, a check should pin down that the behaviour is the same. Editing the detail address and the house intro should still update this screen through the "common_edit_tag" event. Choosing a plot should still set its name and id. Tapping back should still finish the screen. A successful commit should still close it, which is the path most exposed to the shadowing risk inside the subscriber.